When the main POS saves a table order and uploads it to the back office, the order's print-log rows are first marked "S" (sending). The reply is supposed to turn them into "Y" (sent) or "N" (not saved). The reply handling still expects the old HTTP reply map. The upload now reports its outcome differently, so orders the server did save can end up marked "N". Sent orders should be marked "Y" whenever the server saved them, and "N" otherwise, so staff can trust the sent status.

Today `DispatchedOrder.markSent` casts `result` to a `HashMap`. It reads `state` and `data`, parses `data` as JSON with Gson, and writes "Y" only when `CODE` is "S00000". Any other outcome gets "N": the server's `MSG` (or the code), the raw data when the state isn't "success", or the exception text if anything throws. The upload path, probably `PosSync.saveAllData`, now hands back a plain TRUE once the server has saved the order instead of that map. Given a Boolean, the cast throws, the catch fills `msg` with the exception string, and a successful save is logged as "N". That is the bug.

I could keep the map parsing and add a Boolean branch beside it. But nothing should produce the map any more, and keeping two shapes hides which one is real. So `markSent` will test `Boolean.TRUE.equals(result)`: it writes "Y" with an empty message and returns, and every other value writes "N". This covers FALSE, null and any unexpected type, and none of them can throw. The failure message becomes empty because a Boolean carries no server text. I'll keep the `DebugLog.log()` call on the failure path. The Gson and `HashMap` imports become unused and go, and the class and method comments should describe the new contract.

I still need to check every caller of `markSent`, including the `onResult` path in this class, to confirm that all of them now pass the upload's Boolean outcome. A test should pin this down. A table order whose upload reports TRUE leaves its print-log rows at "Y". One whose upload reports anything else leaves them at "N" with an empty message.